When a game page or the in-app web page fails to load, for example on a host lookup error, the error page briefly appears and is then replaced by the "loaded" page once the WebView reports the load as finished. A failed page should stay on the error page until the user taps refresh and the reload finishes without an error.

In GameWebViewClient, onPageFinished always calls onLoadSuccess before onPageFinished. WebView fires onPageFinished even after onReceivedError, so the error page set by onLoadFail is probably overwritten by the shown state right afterward. To fix this I need a per-load flag. It is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished so that onLoadSuccess is skipped. onPageFinished itself still goes to the callback. I'd rather keep this in the client than have each activity second-guess the order of success and error events. Both GamePlaygroundActivity and MyWebActivity share the client, and each needs the fix. Resetting on onPageStarted matters, because a refresh has to be able to succeed again.

The test should cover both activities. It runs the sequence started, error, finished, and asserts that the page is "error" after a short idle. It asserts "error" again after 20 seconds, so the timeout path doesn't change it. Then it clicks refresh, runs started and finished cleanly, and asserts "shown".